The XAdES verifier breaks in several ways depending on how it is given its input. When it is built from an InputStream, verification consumes the stream. Later steps, such as the legacy v1.2.2 path or applying a subformat like a timestamp, then read an exhausted stream. An instance built only from a file path is rejected with "No se ha establecido el fichero para la verificación". Legacy verification does not report the key size. A missing signature method or a decoded reference with no type causes a NullPointerException. Policies detected on earlier signatures are lost when a later signature also has policies. The temporary output file from subformat application is left on disk. All these input modes should work consistently.

When only fileStream is set, the document loader calls BinaryUtil.readAllBytes(fileStream) and passes the bytes to StaxXmlEditor. The stream is then exhausted. Other code still uses that same field: the legacy branch calls legacyVerifier.verifyStream(fileStream), the reload logic calls verifyStream(fileStream), and applySubformatImpl reads it again. Those later readers get nothing. I will keep the bytes I have already read and replace fileStream with a ByteArrayInputStream over them. This costs nothing extra, because the bytes are already in memory. In applySubformatImpl, after the verified2 check, I will reset the stream when it is a ByteArrayInputStream. Its mark defaults to the start, so the subformat code reads from the beginning. I will not try to mark or reset an arbitrary caller stream, because many streams do not support that. Buffering once is the only reliable option.

The top-level verify method only accepts fileBytes or fileStream. A path-only instance falls through to the exception, as the current comment admits. I will add a branch for a non-empty filePath that calls verifyDocument. Its loader chain probably handles the path in its first branch, but I still need to confirm that. The reload logic has the same gap. It should prefer filePath over the reference-derived label when no bytes or stream exist, so I will add a filePath branch that calls verifyFromPath(filePath) ahead of the label fallback.

Several smaller defects sit next to these. In the legacy branch, the code copies hashAlgorithm and the verification details from legacyVerifier but not keySize, so legacy signatures report no key size. I will copy keySize too. The digest-OID helper calls signatureMethodUri.equals(...), which throws when the URI is null. Flipping the comparison to constant.equals(signatureMethodUri) keeps the documented outcome: RSA-SHA1 and RSA-SHA256 map to their OIDs and anything else, now including null, yields an empty string. In the reference loop, the outer guard allows a reference whose type is null if isIsDecoded() is true. The inner condition then calls getType().contains first and throws. Checking isIsDecoded() first lets the short-circuit protect the getType() call, and the outcome is unchanged whenever the type is non-null.

In the policy collection loop, detectedProperties is replaced with a new HashMap for each property that has qualifiers. Only the last signature's policies survive. I will create the map only when it is still null, so entries accumulate across signatures. I should check whether anything depends on the map being fresh per property, such as duplicate keys that the old code discarded silently.

applySubformatImpl leaves outputTmpFile behind on every path. A finally block that deletes it when it is non-null and exists covers both success and failure. I must confirm that outputTmpFile is declared outside the try. I also need to confirm that the returned result does not refer to the file after the method returns. If it does, deleting on success would break callers.

Tests should cover these cases. A stream-only instance should verify and then apply a timestamp subformat successfully. A stream-only legacy v1.2.2 signature should verify and report a non-zero key size. A path-only instance should verify instead of throwing. A null signature method should map to an empty OID string. A decoded reference with a null type should not throw. A document with two policy-bearing signatures should expose both sets of policies. No temporary file should remain after applying a subformat, whether it succeeds or fails.